The QR scanner screens drive the scanning view through methods with opaque one- or two-letter names such as z, A, D, E, G, o, e and s. Nobody can tell what a call does without the nearby Chinese comments. The screens are also probably out of step with the scanning view's real API, which uses descriptive names like startCamera, stopCamera and openFlashlight. Every scanner screen should call the view by those names and the delegate callbacks should match. Camera, recognition, flashlight and teardown behaviour must stay exactly the same.

In this activity, onStart checks canUseCamera(). It then calls z() when cameraId is 0 or -1, or A(FRONT_CAMERA_ID) for any other value, and follows with D(). onStop calls E(), and onDestroy calls o() before clearing the listener. The class already implements QRCodeView.Delegate, and its onScanQRCodeSuccess calls G() and then E() before notifying the listener. The flash toggle calls e() when turning the light off and s() when turning it on. The comments give the mapping for most of these: z opens the rear camera preview without recognition, D starts recognition, E closes the preview and hides the frame, and G hides the scan rect. The flash branches show which of e and s closes or opens the light. o in onDestroy is probably the view's onDestroy.

I'm renaming the call sites directly rather than adding a wrapper that keeps the short names alive. A wrapper would keep the opaque names in circulation, and the other scanner screens are being converted to the same names. Those are both QrScanActivity2 classes, HetQrLoginActivity and CodeScanView. For the three activities I also have to rename the delegate callbacks I0, k2 and v2 and switch QRCodeView.f to QRCodeView.Delegate.

The one-to-one mapping has to hold exactly. The branch on cameraId is unchanged, the front camera still uses FRONT_CAMERA_ID, and the call order is the same: hide the rect, stop the camera, then notify the listener. Tests should confirm the code compiles against the view and pin down camera selection for 0, -1 and other IDs. They should also cover the flash toggle state and the order on a successful scan.